The auto upload settings screen test only checks that the auto upload switch turns on and saves the preference. It never checks that each row's title, switch or value is really drawn inside that row. A layout change could push a switch or label off screen or out of its row, and the test would still pass. I want the test to catch that.

Right now the test in SettingAutoUploadActivityTest turns auto upload on and takes the "auto-upload-2-on" screenshot. It then asserts that settingAutoUploadCheckbox is checked and that SettingsPreferences reports auto upload as true. After that it clicks the folder row. Nothing checks the geometry of the rows. A switch or value text could be clipped, hidden, or drawn outside its row's layout, and no assertion would fail. The point right after the switch turns on is a good place to check, because the dependent rows (upload target, 3G/4G, start date, manual type) are probably shown only then.

I plan to list each row layout along with the child views that belong to it. Most rows have a switch or value view; the manual-type row has both its title and its switch. For each row, I assert that getGlobalVisibleRect on the row returns true, and that each child also has a visible rect that the row's rect contains. Checking containment catches both views that are hidden and views that spill outside their row, which a plain visibility check would miss. All of these ids need to exist in the layout. The folder row, which is clicked next, is left out of the list. The test needs an android.graphics.Rect import if one is not already there; that still needs a look.